The SMS verification-code screens for mainland mobile numbers, which handle code entry and the not-registered prompt, do not build against the current shared support and account code. The fragment still calls view-callback hooks, presenter methods, statistics, dialog, formatting, error-toast, countdown and cached-account helpers by names that the rest of the SMS flow no longer uses. Each sibling SMS fragment spells the same hooks differently, so one presenter cannot serve them all. I want this screen on the same contract and helper names as its siblings. Its behaviour must stay the same: events, masking, error routing and device-listener keys.

This fragment implements SmsLoginCallback and drives a VerifyCodePresenter. It exposes its context through getContext2. It receives view events through onViewEvent(SmsLoginView2) and names its page hook getPageTitle. The sibling fragments disagree on the same hooks: one uses getHostContext and onSmsLoginView, another onStateChanged and getPageName, and the foreign one uses getContext. Every hook means the same thing. The base fragment and the shared view contract are settling on single names: getViewContext, setData(ViewEvent) and currentPageId. This fragment has to follow, or it stops compiling once the old abstract methods go away.

The cause is drift in the support layer, not a logic bug here. StatisticsEventBuilder now takes setCategoryId. WaitTimeInputView now spells startCountDown. The formatting helper is DataMaskUtil.maskPhone in place of AccountFormatUtil.formatMobile, and error toasts go through ErrorTipsUtil.showErrorToast. Dialog sizing moves to DialogSizeUtils, and the loading dialog comes from AlertDialogFactory.createLoadingDialog. The cached account is read with NewDBHandlerHelper.getDefaultAccount() in place of going through AccountFactory. I am moving this fragment to SmsVerifyView and SmsVerifyPresenterImpl, whose request methods are sendTelephoneCode and verifySmsCode. SmsVerifyCodeLoginFragment and CreateCodeFragment move to the same interface, so one presenter type serves all of them.

I could keep a thin adapter that maps the old callback names onto the new ones. That would leave two vocabularies alive, and the fragments are already confusing enough. The renames here are mechanical and one-to-one, so I rename them directly. For the not-registered dialog I replace the single-letter builder calls with setTitle, setNegativeButton, setPositiveButton and create. I am treating b(message) as the title, a as the cancel button and c as the "go register" button, and I still need to confirm that this mapping matches what the dialog showed before. The comment above that block still talks about a, b and c and deserves a look so it does not mislead.

Several things must stay the same. The device-status listener must still be registered and unregistered under getActivity().hashCode(), through the same context accessor on both sides. Otherwise the listener registered in onTelephoneCodeSuccess would never be removed in onDestroy. requestVerifyCode still keys by presenter.hashCode() and passes captchaCode through. verifyCode still keys by the fragment's hashCode(). The account lookup still checks for null before reading ssoid, so a missing cached account still reports an empty ssoid. The error branches keep their order and codes. On 3031 the fragment takes the new process token and shows the masked number. On 1120202 and unmatched codes it shows a toast. On 1120400 it either opens the web page for result 20001 or, for BROWSER, shows a toast.

Beyond this file, the interface and presenter rename reaches SmsVerifyCodeLoginFragment and CreateCodeFragment. The foreign fragment needs the matching hook renames on its own view interface. Anything else that implements or calls the old SmsLoginCallback, VerifyCodePresenter or the renamed utilities needs a pass too. The base fragment's abstract page hook has to be renamed in the same change so every subclass compiles together.

A test should pin down four things. First, the device listener is registered and later unregistered with the same activity hashCode. Second, the statistics builder still reports category "101" with the existing event IDs, such as 10106000611 on verify and 10106000613 on the 3031 path. Third, the telephone text and the not-registered message use the masked phone. Fourth, each error code reaches the right branch, and the not-registered dialog shows the message with a cancel button and a register button that opens registration.